The second reset button in the old-age effect screen only re-runs an alternate reset of the effect. Users want that button to cycle to the next set of eyebrows instead. The preview should refresh to show the newly applied eyebrows.

Right now OldEffectReset2ClickListener calls activity.effect.resetAlternate() on click. It then fetches activity.session.getPreviewBitmap() and puts it into activity.effectImage. The class comment calls it a copy of the first reset listener that uses the alternate reset. The wanted behaviour is different: this button should advance the eyebrow choice. So the click handler should call an effect method that moves to the next eyebrows. I'll add nextEyebrows on the effect class in its own file, and I'll update both the class comment and the inline comment to match.

The ordering still matters. The preview must be fetched only after nextEyebrows has applied the change, or the image would show stale eyebrows. I keep the same call-then-fetch sequence.

I still need to check whether resetAlternate has other callers before touching it. I also need to check how nextEyebrows wraps past the last option. A test should press the button repeatedly and confirm the preview changes each time and cycles back.